Two methods in this frame name their local OdabirPravilnikaDialog variable `opDilaog`, a misspelling of "dialog". The handler for loading an analysis from file and napraviAnalizuUFile both use it. The name should be spelled correctly so the code reads cleanly and can be searched. Sibling frames have similar misspelled identifiers that need the same cleanup.

In both the UCITAJ_ANALIZU_IZ_FILE branch and napraviAnalizuUFile, the code creates an OdabirPravilnikaDialog and shows it. If isCanceled() reports a cancel, the method returns. The comment notes that a confirmed dialog sets this.pravilnik. The local is spelled `opDilaog`, which looks like a typo and makes a search for "Dialog" miss it. I'll rename it to `opDialog` in both places. It is method-local, so nothing outside each method refers to it. Each method declares its own copy, so the renames are independent and can't clash.

This is a rename only. The dialog is constructed, shown, checked for cancel and followed by the early return exactly as before, so there are no edge cases and nothing new to test. Compiling is enough to confirm every use was updated. The same cleanup goes to the similar misspellings in sibling frames: `noviRecezent`, `izvodjacStudProgSPListaFrom` and `operativniVotieljStudProgListaForm`. Those are fields, some protected, so I still need to check for subclasses or other code that refers to them before renaming.